When a user taps a banner or an activity image on the mall home screen or the discovery screen, the app opens the link in its in-app web view and always appends the user's login token to it. Those links come from the backend and may point to any site, so a user's token ends up in requests to pages the app does not run. The token should be added only when the link points to the app's own server. Links to any other site should open exactly as given, with no token attached.

Right now every web-page path in ShopAdapter builds the `urls` extra for WebViewActivity by concatenating the item's url with "?token=" and PrefHelper.getToken. This covers the slider ad case where skip_type is 0 and the three activity images from image_list at indices 0, 1 and 2. DiscoveryFragment does the same for its banner ads when skip_type is 0. None of these paths checks where the url points, so whatever the backend returns gets the token appended.

The fix is to add the token only when the url starts with API.HOST and otherwise pass the url through untouched. The app already keeps its server address in that constant, so I import it in both files rather than adding a separate allow-list or parsing the url into a host. The extra name, the isUrl flag, top_title and cover all stay as they are. For the slider ad I pull the url into a local first so it is read once. The three image handlers would use a local `url` too, but I still need to confirm that a variable with that name already holds the matching image_list item's url in each of those click handlers. If it doesn't, I have to declare one from that item before the ternary.

Some limits are worth keeping in mind. The check is a plain prefix comparison, so the result depends on how API.HOST is written, for example whether it has a trailing slash. A null url would throw at startsWith, where the old concatenation would have produced the text "null". For same-server urls I keep the existing "?token=" form, even when a url already carries a query.

The tests should set one banner's url to an address on another site and check that the `urls` extra on the started intent equals that address exactly, with no token. I want this on both screens, changing the discovery_ads and mall_ads tables in the backend replacement. The mall test has to move the slider to the chosen position before clicking. Since these tests live in other packages, BackendRows and its change method need to become public. The existing tests for same-server banners should keep passing with the token still appended.